The circuit-name lookup in the times/circuit helper matches the raw numbers 0 through 11, while the method that builds circuits checks against the LEVEL_ constants. The names only line up with the rest of the helper while each LEVEL_n constant happens to equal n. If those constants are ever renumbered, a level would be built as one circuit but shown under another circuit's name. The name lookup should follow the same level constants as the rest of the helper, so that renumbering levels keeps names and circuits in step.

Right now getCircuitName compares numCircuit against the literals 0 to 11 and returns the matching LEVEL_n_NAME. A comment above it says outright that it uses literals instead of the LEVEL_ constants, and that its names agree with the other methods only while LEVEL_n equals n. Anything outside 0 to 11, negatives included, falls through and gets circuit 0's name. getCircuitNewClass, by contrast, branches on Constants.LEVEL_0, LEVEL_1 and so on. Its comment also points out that getCircuitName matches raw numbers.

The problem is this split in how the same level is identified. Today the values probably match, so nothing visibly breaks. But the literals hide a coupling that the compiler cannot check. If the LEVEL_ values change, the name method keeps answering by position while everything else moves with the constants.

I'll replace each literal with the matching Constants.LEVEL_n, keeping the same if/else-if chain and the same pairing of LEVEL_n with LEVEL_n_NAME. I considered a switch, but it would need the LEVEL_ values to be compile-time constants, and I'd rather not assume that without checking Constants. A lookup table indexed by numCircuit would just rebuild the positional assumption I'm trying to remove. The chain mirrors getCircuitNewClass, which keeps the two easy to compare.

The fallback for unknown numbers stays as it is. Any value that matches no LEVEL_ constant still returns circuit 0's name. That now covers a set defined by the constants, not by 0 to 11. If two constants ever shared a value, the earlier branch would win, just as it does in getCircuitNewClass.

Both explanatory comments go stale with this change. I'll drop the doc comment on getCircuitName and the sentence in getCircuitNewClass about raw numbers.

The other helper methods the removed doc comment mentions still need a look, to confirm they also key off LEVEL_ constants. Any callers that pass numbers they expect to be positional should be checked too.

A test should check that getCircuitName(Constants.LEVEL_n) returns LEVEL_n_NAME for every n from 0 to 11. It should also check that a number matching no LEVEL_ constant returns LEVEL_0_NAME.